Several click handlers and callbacks that open stock-in and stock-out screens read a static value from the target activity into a local variable that is never used. These dead reads clutter the navigation code and make it look as if the screens need some setup first. They should go, and every screen should still open exactly as it does now.

In the all-records click listener, the check-day branch stores StockInCheckActivity.defaultValue in i2 and the summary branch stores StockInSummaryActivity.DEFAULT_VALUE in i3. Neither local is read again. The intents are built only from the context, the activity class, the extra key and the selected day's millis. The same pattern shows up in the menu listener, the scan and lookup callbacks, and the record-click handlers, so I'll clean them all in one pass rather than leave a mix.

The one risk is that touching a static field forces the activity class to initialize. Dropping the read could then change behaviour if a static initializer has side effects. Some of the classes are named right after that in the intents, but a class literal does not initialize a class, so the static blocks on those activities still need a look. Nothing else changes. The "checkDayStart" and "dayStart" keys stay as they are. A test should launch each path and assert the target class and the extras.